When a timer shorter than 5 seconds is entered (zero hours and minutes), the app shows a warning but still keeps that too-short time. It should keep the previous duration instead. Also, changing the stop-at-zero choice on the timer form currently has no effect, and it should.

In the code that reads the timer form, segTimer is converted to milliseconds. The check then trips when hours and minutes are zero and segTimer is below 5000. In that branch mostrarAlertaTimer() runs, but timerCanvas.durationMillis is still set to the rejected sum. The alert returns to timerForm, yet the canvas already holds the short value, so the rejection means nothing. I'll drop that assignment so the earlier duration stays, and update the comment to say so. Only the else branch should store the new time.

The class already acts as an item state listener, but timerForm never registers it. As a result, toggling the ChoiceGroup never reaches itemStateChanged. That is probably why the stop-at-zero choice does nothing. Registering the listener with setItemStateListener(this) next to setCommandListener fixes this. Tests should check two things. First, 1:2:3 stores 3723000 ms. Second, a time under 5 seconds leaves durationMillis unchanged. A test should also check that the stop-at-zero choice takes effect even when the form is cancelled.